JsonWebService can only be used with response types that are WebServiceResponse. That blocks JSON services whose response model is based on the broader Response2 type. These services should be able to use the same parsing path. Headers should still be attached whenever the response supports them.

Today JsonWebService bounds T to WebServiceResponse. Its single-emitting parse method reads the body into webServiceResponse through GsonProvider.readBody. It then sets webServiceResponse.headers directly and emits the result, and any exception is wrapped in a ParserException. The direct headers assignment is the only thing tying the class to WebServiceResponse. Because of that, a model built on Response2 can't use this parser even though nothing else in the body cares about the concrete type.

I'll widen the bound to Response2. I'll replace the direct assignment with a safe cast to WebServiceResponse, so headers are attached only when the response actually has that property. Responses that aren't WebServiceResponse are emitted without headers rather than failing. I'm assuming WebServiceResponse is a Response2; that probably holds, but it still needs a look. The superclass JsonResponse<T> and the XmlResponseParser<T> interface must accept a T bounded by Response2, so their bounds need checking too. Tests should cover two cases: a WebServiceResponse subtype still gets headers populated, and a plain Response2 model parses and emits successfully.